The VideoSenderTest records each fed preview frame's time as raw elapsed realtime. The sender appears to timestamp frames relative to the engine's start time, so the expected timestamps in the test no longer match. The test should record times on the same clock the sender uses, so comparisons stay valid.

The test helper `frame(dtMs)` advances the shadow system clock and appends `SystemClock.elapsedRealtime()` to `frameTimes`. Assertions then probably compare these values against the timestamps the sender attaches to outgoing frames. The sender probably measures time relative to `EngineClock.startTime`. If so, every recorded value is off by that start offset whenever it is non-zero, and the expectations break.

The fix I want is to store elapsed realtime minus `EngineClock.startTime` in `frameTimes`. That keeps the test on the engine's clock instead of hard-coding an offset, and I don't have to reset the start time to zero in setup. I still need to check two things. First, `EngineClock.startTime` should be set before the first `frame` call, or the subtraction uses a stale value. Second, anything else that reads `frameTimes` should expect relative times. A test should pin down that the sent frames' timestamps equal the recorded relative times.